The safety-inspection test suite is missing coverage for two user flows. First, on the create-inspection screen a user can attach a file and then record a voice note. Deleting the voice entry, which sits after the file in the attachment list, should remove only the voice and keep the file. Second, when a user leaves the inspection list, opens an inspection's detail so it counts as read, and comes back, the list should no longer show that inspection and should stay in step with its adapter. Both flows need regression tests so they cannot break silently.

The test class already checks mixed attachments on the quick-create screen: it adds a photo and a file, deletes the row at adapter position 1 and asserts "0 photos, 1 files". The regular CreateSafetyActivity keeps a separate crmVoices collection next to crmFiles, and that pairing has no test. Deleting a row there only works if the position the user taps is mapped back to the right collection, and the combination where a voice sits after a file is the one that is easy to get wrong. I want a test that adds a file through btn_file and the existing answer helper, then adds a voice through SafetyCreateHelper.addVoice, deletes the row at position 1, and expects "0 voices, 1 files". Checking both counts in one string shows at a glance which collection lost an item if the mapping is off.

The second flow covers the list's resume behaviour. I build SafetyInspectActivity through Robolectric so I control its lifecycle directly. I create an assigned inspection with a unique title built from System.nanoTime(), so leftover data from other tests cannot match it, and poll with ok(...) until it shows up in dataList. Then I pause the list, open the detail through the existing detail(id) helper, and wait until the loaded safetyInspect reports getIsNew() equal to 1. That is the point where the detail has loaded and processed the inspection. After resuming the list, the inspection should be gone from dataList.

Checking dataList alone is not enough. If the list updated its data without notifying the adapter, the screen would still show a stale row. So I also assert that list.orderList.getCount() equals dataList.size(). That catches the case where the data and the view drift apart after a resume.

I am writing tests only, so no production code changes go with them. The one new dependency is the import of SafetyCreateHelper from the create package, which supplies the voice-adding step. The second test's assertions stay deterministic because they wait on an observable state, a listed title or a read flag, instead of a fixed delay. The first test's only wait is the 5000 passed to next when the create screen opens.